When a basket is submitted through CancelAndOrder, every leg carries the application ID that was last set on the shared instrument builder. It does not carry the application ID of its own instrument. Each leg should report its own instrument's ApplId, so that orders are routed and identified correctly.

The instrument builder `inst` is shared and reused on every call. For each item, submitBasket overwrites market, security ID and security type on it, but never ApplId. Whatever ApplId is left on `inst` from an earlier call therefore rides along on every leg. In CcsCancelAndOrder the ApplId comes from the first order in each group, so legs with a different applId go out with the wrong value. The fix is to set ApplId from `item.getInstrument().getApplId()` next to the other instrument fields, before the builder is attached to the leg. That keeps the fix in one place, rather than relying on every caller to prime `inst` correctly. I could create a fresh builder per leg instead, but that would change the shared-builder behaviour other fields may depend on, so I'm not doing it.

The doc comment on `inst` and the comment in CcsCancelAndOrder both describe ApplId as not being overwritten. Both need updating. Something to check is whether getApplId() can return null or unset, since a protobuf-style setter may reject null. A test should submit a basket whose items have different applIds and assert that each leg's instrument has its own value. It should also confirm that a value left on `inst` from an earlier call does not leak in.